Every screen in the app that shows the interstitial ad refers to it through an unclear type, `a_2`, and an unclear method, `a(...)`. Readers cannot tell what the calls do, and the code does not follow the ads SDK's documented interstitial API. The ad code should use the SDK's public interstitial class and its show call, and each screen should behave exactly as it does today.

In this activity, three places read the static `MyApplication.interstitialAd` into a local variable of type `a_2`. They are the two click handlers that open `LivecallClick` and the method that opens `NameActivity`. Each one runs only if the value is non-null, and then calls `a(...)` with the activity. Each call comes after `startActivity`. The same pattern appears in ChatwithRobot, AutoChat, Livevideocall, GetStart, GetStart2, ListInActivity and NameActivity, so I am changing all of them in one pass. In each place I swap the import to `com.google.android.gms.ads.interstitial.InterstitialAd`, type the local as `InterstitialAd`, and call `show(activity)`.

The repeated block invites a shared helper. I am keeping each block where it is because the sites differ. Several back handlers call `super.onBackPressed()` in the else branch, and AutoChat calls `finish()` before showing the ad. A helper could blur those differences, so the null check, the click-time read and the ordering stay as they are. The declaration of `MyApplication.interstitialAd` has to become `InterstitialAd` as well, or nothing compiles. Whatever loads and clears that field probably needs a look too. A test should check two cases. When the field is null, nothing is shown and navigation still happens. When it is set, `show` is called once with the current activity after `startActivity`.